The client lacks several everyday features players expect, so they end up running extra mods next to it. I want these to appear as modules in the menu, each toggleable with sensible defaults and with their on/off state remembered like existing modules:

- a hold-to-zoom key, optionally with slower mouse while zoomed
- warnings when worn armour or the held item runs low on durability
- timers and combo readouts on the HUD
- a customisable block outline with colour, width, fill and depth options
- a fixed client time of day
- 1.7-style sneaking and use-while-mining
- a chunk animation on joining a world
- smooth chat line sliding

The module registry builds every module in a fixed order. Each module comes with its settings: toggles, cycles and sliders. After that, a loop walks MODULES and applies any enabled state saved in NitroConfig.INSTANCE.modules. Anything that is not registered here has no menu entry, no settings and no persisted state. So the new features only exist for the player once they are registered, and they must be registered before that loop runs.

I split the new features by how much behaviour they carry. Zoom needs per-tick key handling and keeps its own level, so it is a real ZoomModule that implements TickableModule. The durability warning, timers and combo readouts get their own HUD module classes. Block selection, time changer, 1.7 visuals and the chunk animator are mostly switches plus numbers that rendering hooks read. Those fit FlagModule, like crosshair, chat and tweaks already do, with small static helpers such as BlockSelection, TimeChangerModule, Visuals17 and ChunkAnimator reading ModuleSettings. A dedicated class for each of those would add nothing the flag pattern does not already give. Smooth chat is just another toggle on the existing chat flag rather than a separate module.

Placement follows category. Zoom goes next to freelook and taplook. The three HUD modules go after the crosshair and before the scoreboard. Block selection and time changer go after chat. Visuals17 and the chunk animator go after tweaks. MODULES is probably ordered by insertion, so this ordering is what the menu will show.

The defaults registered here have to match the fallbacks the helpers use, or a fresh config will behave differently from a saved one. Block selection has to agree on these values:
- outline on, colour "black"
- width 2, on a slider from 1 to 10 in steps of 0.5
- fill off, colour "white"
- fill opacity 25 percent, on a slider from 0 to 100
- depth test on

The fill alpha comes from the opacity times 2.55. The time slider defaults to 6000, which is noon, ranges from 0 to 24000 and steps by 500. Both 1.7 visual toggles default to true, which matches Visuals17. The durability threshold is 10 percent, within 1 to 50. Both colour cycles reuse COLOURS. I need to check that this list holds the names the colour switch maps (red, green, blue, yellow, aqua, pink, white, black), since any unknown name falls back to black.

Several other pieces have to land alongside this:
- mixins or hooks for the outline, the world time, the camera offsets and the smooth chat slide
- config fields for the three zoom keys, with the key bindings themselves registered
- translation strings such as nitro.module.zoom.name and its description
- code that reads reduce_sensitivity, which ZoomModule itself does not consult, so the mouse handling still needs a look for that

Tests should cover several things:
- every new id is present after registration, and a saved disabled state in the config is applied to the new modules
- the setting defaults match the helper fallbacks
- the zoom level clamps between 1 and 50 and resets to 4 when the key is released
- fillColor at the default opacity gives an alpha of 64
- TimeChangerModule.time rounds the slider value